The private helper in SplashActivity that routes a push notification to the right screen has a misspelled name, "goToCorrectIntnet". Its third parameter is called "statCid", which doesn't say what it holds, since callers pass the notification id. Both names should read correctly so the routing code is easier to find and follow. Behaviour must stay exactly the same.

When the splash screen finishes loading and openedFromPushNotification is set, it calls goToCorrectIntnet with notifiedNode, notifiedType and notifiedId, then finishes. The helper passes its third argument straight into addNotificationMark together with the type. The doc comment above it says every intent carries the notification type and id. So "statCid" is really the notification id, and "notificationId" names it honestly. The method name is a typo of "Intent". This is purely a rename. Nothing about the routing changes, including the null-node path that opens the home page.

The method is private, so the only call site to update should be the one in the push-notification branch. It is still worth searching the class for other references before renaming, since reflection on a private method here is unlikely but not something I can rule out from memory. There is no behaviour to test. A compile plus a quick manual check that a notification tap still lands on the expected page is enough.